The scan-screen tests duplicate their setup. ScanScreenTest has a private helper that opens the scan screen signed in as bob with an online network and a back camera. The OCR contact test repeats the same steps inline for alice. The audio player tests also each carry their own copy of a half-second tone WAV generator. When the session setup, the network shadows or the scan parameters change, every copy has to be edited in step. I want one shared way to open an online scan screen for a given session, and one shared tone generator, so the tests stay consistent.

Right now ScanScreenTest builds its screen through a private onlineScanScreen() that makes Compose frames come from the test and initialises Firebase if needed. It prepares the session with a hard-coded "bob@example.org:bob-secret" and gives the active network internet and validated capabilities through ShadowNetworkCapabilities. It then lays out BackCamera and builds ScanActivity with the Food Expo Online QR and card params. OcrContactTest's aScannedCardBecomesAContactWithItsNumber repeats almost exactly the same sequence inline. The only difference is that it signs in as alice. The duplication exists because the helper is private to one class and bakes in bob's session.

I'll move the helper into the shared scanner test package, next to BackCamera, as a top-level function. It will take the session string as its parameter and return the ActivityController<ScanActivity>. I'm not adding overloads for different scan params, because both callers use the same ones. Keeping them fixed matches what the main screen's scan button builds. In ScanScreenTest both tests then pass bob's session explicitly, and the now-unused imports go: composeFramesFromThisTest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. OcrContactTest calls it with alice's session and keeps its own gallery photo setup. It still needs `app` for cacheDir, so that local stays. It loses a long list of imports, including SessionSetup, FirebaseApp, Robolectric, the scan params and BackCamera.

The same cleanup applies to toneWav. UniversalPlayerViewTest and ValsaFenPlayerTest each have a private half-second 440 Hz WAV builder. I'll put one in a shared media package that takes the length in seconds, with samples computed as rate times seconds. At 8000 Hz and 0.5 s that is the same 4000 samples, so both callers pass 0.5 and get identical bytes. The sample-rate and byte-rate header fields are now derived from the rate, but they keep their values: byte rate 16000, block align 2, 16 bits.

There is no new behaviour to test. What matters is that the existing tests still pass unchanged. anUnknownCodeShowsItsErrorScreen and aBadgesCodeOpensTheResultSheetWithThePerson must still see bob's session, and the OCR test must still see alice's. The player tests must still play the tone to its end. One ordering detail: the OCR test used to write its photo after the online setup but before building the activity. Now the photo is written before the helper runs, which should not matter since the photo is just a file in cacheDir. Other callers of these helpers in unshown files probably need a look.